When the user is not signed in, the account screen skips the base activity's creation step before sending them to the login screen, so a device refuses that activity. Also, if a server reply fails to parse, the account screen leaves its loading spinner or progress dialog showing forever. Both should end cleanly.

Today `onCreate` in `MyAccountAcyivity` calls `super.onCreate` only in the `else` branch. When `h_userid` is empty, the activity starts the login intent and finishes without ever calling `Activity.onCreate`, and Android refuses that. The fix is to call `super.onCreate` right after `setContentView`, before the userid check, so it runs on both paths. I considered adding another super call in the signed-out branch, but one call up front is simpler and can't be missed by a future branch. `ButterKnife.bind` and the animation stay in the `else` branch.

Separately, the two `catch (Exception e)` blocks only print the stack trace. A malformed response leaves `myAccountProgressBar` visible in one case and `progressDialog` open in the other. Hiding the bar and dismissing the dialog there ends the wait. A test should create the activity with no stored userid and check that `mCalled` is set, that login is the next started activity, and that the activity is finishing.